The tab strip setup in DailyQuestionListActivity, and the same setup in SelectCourseActivity, passes a bare 0 as the typeface style. Readers cannot tell what style that means. The calls should state the intended plain style by its name, with no change in how the tabs look.

Right now the tab strip is configured with setTypeface(null, 0). The comment above it says the tabs use the default typeface, and 0 is the value of Typeface.NORMAL, so the behaviour is already correct. The problem is readability. A literal 0 in a style slot looks like a placeholder, and a later reader could mistake it for an unset value or "bold off by accident". I'll replace it with Typeface.NORMAL and add the android.graphics.Typeface import. The compiled value stays the same, so the tabs will render exactly as they do now.

SelectCourseActivity has the identical call, so I'll make the same edit there to keep the two screens consistent. A behavioural test doesn't add much for a constant swap. At most, a check could confirm that the tab text still renders in the normal, non-bold style on both screens.